The Java sources route their null and equality checks through a project-local helper, app.runtime.Checks, even though the Kotlin standard library already provides the same checks. We want every such call to use the standard Kotlin runtime instead, so there is only one source of these checks. The game result screen also reads and writes UserStore.cachedUser, which does not match UserStore's field name (currentUser), so that screen likely does not build. It should use the real field, and UserStore should offer conventional accessors for the cached user.

UserStore keeps a static currentUser that loadUser fills lazily from the "user_details" preference, while saveUser writes the user (even a null one) back to preferences. Before each preference access, every method creates PreferenceStore.instance if it is missing and then runs Checks.checkNotNull on it. Elsewhere, the runnables and ResultListener use Checks.areEqual, and PlacementImpl and NoOpPlacementDelegate use Checks.checkParameterNotNull. These are the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNull, areEqual and checkNotNullParameter. The Kotlin stdlib is probably already on the classpath, since GameResultFragment is Kotlin.

I am switching every call site to Intrinsics and not keeping Checks as a thin wrapper, because two spellings of the same check only invite drift. Still to look at: whether Checks behaves exactly like Intrinsics, namely the exception type and message on a null parameter, and areEqual when both sides are null. If code or tests depend on the old messages, they need updating. PlacementImpl deliberately keeps the "<set-?>" label in setType, so the label strings stay as they are. Once no callers remain, Checks can probably be deleted, but further files change too, so I will search the whole project first.

In UserStore I am adding getCurrentUser and setCurrentUser around the existing public static field. The field stays public, so existing direct writes keep working. GameResultFragment is corrected to read and write currentUser rather than cachedUser. Tests should check three things. First, loadUser returns the cached instance on repeated calls. Second, a value set through the setter is what loadUser and the getter return. Third, the placement methods still reject a null argument with the label passed to the check in the failure, and the listener runnables skip the activity's own callback when it is already the registered listener.